The wedding greeting edit screen no longer reacts to server replies. The send result and the greeting price/holder info are never received, so the progress dialog stays open, errors are not shown and the screen never closes. Both replies need to be handled again.

The activity overrides handleSendWeddingGreetingEvent and handleWeddingInfoEvent from BaseActivity. The event dispatch in the base classes has probably been renamed to per-message callbacks. Other activities are moving to names like onWeddingInfo, onCommitWeddingBuzhi and onCancleLihun, so these two overrides are probably no longer called. The send callback is the one whose name is clear: onXmppMarriageHeci carries the result of sending a greeting. The greeting price reply arrives through onXmppWeddingGreetPrice. I need to check in the base class that both names exist with the same ALXmppEvent signature. I will keep the @Override annotations so that the compiler catches any mismatch.

The bodies stay as they are. The send handler still closes the screen only on code 0 and keeps the text for codes 101, 102 and 999. The info handler still shows the holder line only when getResultCode is 0. Both handlers still dismiss the progress dialog. A test should pin down two things. First, sending a greeting with code 0 finishes the activity, while an error code keeps it open. Second, the holder line appears only after a successful price reply.